Many places in the messaging code cast values that are already correctly typed: String casts on lookups into a message's yiwen map, casts on form field iteration, and similar casts in the group message screens and the in-memory thread data. These casts add noise, produce redundant-cast warnings and hide what the types actually are, which makes the message handling paths harder to read and review. I want them gone throughout, with every message-handling behaviour left exactly as it is: state updates, media uploads, message persistence with bizid and group room creation.

In this class, many reads from a message's yiwen map go through an explicit String cast. That covers "chiefexpert", "qno" and "bizid" when group info and threads are updated, the subtype that picks the media upload path, and the bizid passed to updateMessage for yiwen and type "42" group messages. The group room setup also casts form.getFields() to Iterator<FormField> and casts each it.next() to FormField. Related screens and ImData follow the same pattern: casts on getDatas().get(...), on getAudioMap().get(...), and on a Message handler argument that is already a Message.

These casts do nothing because the expressions already have the target types. For the yiwen lookups this only compiles if getYiwenMap() returns a map with String values, so I still need to check its declaration. If it is raw or Object-valued, removing the casts would break compilation, and the declaration would have to be narrowed first. The iterator cast has the same condition: form.getFields() must already return Iterator<FormField> for the bare assignment to compile. The casts now only hide that the values are strongly typed.

The fix is to delete the casts and keep every surrounding expression as it is. I am deliberately not rewriting the lookups into helpers, not adding null or containsKey defaults, and not restructuring the subtype branches. Each of those would change behaviour in ways reviewers would have to reason about. Leaving the casts with a suppression annotation would keep the noise this task aims to remove. A deletion-only change is easy to check: every call keeps its receiver, arguments and order.

On edge cases, the comment above the chiefexpert/bizid/qno block says a value of any other type throws there. With generics, the compiler still inserts a checkcast where a map value is passed to a String parameter or assigned to a String. So that comment stays accurate at runtime, and I will leave it alone. A missing key still yields null, exactly as before. TextUtils.isEmpty handles null, and "1".equals(subtype) and the other literal-first comparisons stay null-tolerant. The subtype 51 / state 4 path still saves thread state "1" when a chief expert is named, and "4" otherwise. The form loop still gives default answers to non-hidden fields that have a variable.

The same cleanup has to go into the other places that read from the same maps: the group circle and support group message list activities, ImData's notification and duty-room handling, and probably other callers of getYiwenMap(). Doing it everywhere at once keeps the codebase consistent. I will also search for any remaining "(String)" on getYiwenMap() results. Anything left over would compile but keep the warning noise.

Since behaviour should not change, tests should confirm that rather than introduce anything new. A message whose yiwen map has subtype "51", state "4" and a non-empty chiefexpert should still produce an updateThread call with "1". An empty chiefexpert should still pass through the message's own state. A yiwen message or type "42" group message should still be persisted with its bizid. An unknown upload subtype should still send nothing. A clean build with the redundant-cast warnings gone is the main signal that the change is correct.